The two portrait-verification calls in ApiClient, startPortraitToChinaData and uploadPortraitToChinaData, post to fixed absolute addresses written into the code. A deployment that needs a different verification host, or a test or staging setup, cannot point them elsewhere without editing and rebuilding the client. The verification service address should come from the app's configuration, with a sensible fallback when nothing is configured. The guide and speech endpoints in the sibling client are getting the same treatment. The request parameters, the "upload" file field and the return values of both calls should stay exactly as they are.

Right now startPortraitToChinaData builds a bare AjaxParams with key, imageId, name and idcard, logs the target, and calls fh.postSync against a full literal URL ending in /communication/personal/2061. uploadPortraitToChinaData does the same with appkey and a literal "Filedata" field, then calls fh.uploadSync against a different literal URL ending in /img/upload, attaching the file under "upload". Neither call goes through fullComUrl or buildReqData. The class comment says so and describes them as using absolute addresses. The problem is only where the host comes from. Because it is baked into each call, the target cannot be changed per build or per environment.

The project already has a pattern for this. In AfinalClient, the guide endpoints and sendSpeech are moving to AppSettings.getMetaDataValue with a named key (APP_GUIDE_URL, SPEECH_URL) and User.getPersonalUrl() as the default, and the path is appended after it. I'll follow the same pattern with a DATA_VERIFY_URL key, so configuration stays in one style rather than adding a separate mechanism. I could route the calls through fullComUrl instead, but that would send them to the company API base, which is the wrong server, and it would drag in getAjaxParams fields the verification service doesn't expect. So the params stay bare, and only the base changes. The two literals currently use different hosts. With a single setting I keep the distinct paths (/communication/personal/2061 and /img/upload) and let one base serve both. That is a choice whoever deploys it should know about: if the real service needs separate hosts, the configured value has to accommodate that. These methods are not passed a Context, so I'll use AppContextBase.getInstance() for the lookup, as sendSpeech does.

There are some edge cases. When the metadata key is absent, the fallback is User.getPersonalUrl(). Whether that makes sense as a verification host still needs a look, but it matches the sibling endpoints. A configured value ending in a slash would produce a double slash when the path is appended, so that is probably worth noting in configuration docs. I'm building the URL once into a local and using it for both the log line and the request, so the logged target always matches what is actually hit. The StrictMode permitAll call stays as it is.

Other changes needed: the AppSettings and User imports in ApiClient, and the class Javadoc, which should now say the portrait methods use the DATA_VERIFY_URL setting instead of absolute addresses. The manifest or build configuration probably needs a DATA_VERIFY_URL meta-data entry for builds that should keep hitting the current service. That lives outside this class.

A test should pin down three things. With DATA_VERIFY_URL set, both calls hit the configured base plus their respective paths. With it unset, they fall back to User.getPersonalUrl() plus the path. The param sets and the "upload" file field name are unchanged. Stubbing fh and capturing the URL and params passed to postSync and uploadSync would cover this.